When the device is offline and a user opens one of the inspection standards, the trunk items screen gives no feedback that loading failed. It should show the usual "network error, click to refresh" message, so the user knows why nothing appears and can try again.

In StandardsTrunkItemsActivity, both onHandleErrorData and onNetErrorHandle are empty. When the request for trunk items fails, either from a network failure or from an error response from the server, the EmptyLayout is left in whatever state it already had. The user gets a blank or stuck screen. The fix is to route both callbacks to errorLayout.setErrorType(EmptyLayout.NETWORK_ERROR). For server errors I also call setErrorMessage with the text from JsonUtils.getRpcErrorMessage(data), so the server's reason is shown rather than a generic line. I use the existing EmptyLayout error state instead of a toast because it is probably the same tap-to-refresh path the screen already has.

The test opens the standards list while online and waits for its two rows. It then goes offline, taps the first row, and checks that the trunk screen's error_layout contains the string error_view_network_error_click_to_refresh.